On the medication submission screen, picking a photo from a document or picker app instead of the classic gallery can crash the screen, because no file path for the image comes back. After submitting, the server reply toast is shown from the background thread that made the request, and that thread then never finishes. The screen should accept photos from any picker, and the reply toast, result code and closing should happen on the main thread, with the request thread ending normally. The prescription and doctor-advice screens behave the same way and need the same fix.

When an image comes back, the code queries the returned Uri with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the path, and hands it to Until.getxtsldraw. That only works for providers that expose a real file path. A document or picker provider may return a null cursor, which gives a NullPointerException. It may lack the DATA column, so getColumnIndexOrThrow throws. It may also give an empty row or a null path. I want the path route kept wherever it works and a fallback wherever it does not. So I use getColumnIndex, which returns -1 instead of throwing. I read the path only when the column exists and moveToFirst succeeds. When path1 is empty, I decode the bitmap straight from getContentResolver().openInputStream(vUri) with BitmapFactory. openInputStream declares FileNotFoundException, so I catch it, which means the import is needed.

Catching that exception leaves bm null, and BitmapFactory.decodeStream can also return null. The bitmap then goes into Until.creatfile, and I still need to check how that copes with a null bitmap.

The second problem is the handler. getData's worker calls handler.dispatchMessage. That runs handleMessage immediately on the worker thread, not on the thread that owns the handler. Because that thread has no Looper, the code calls Looper.prepare before the toast. Looper.loop then never returns, so the worker never finishes. In the "0" branch, setResult(40) and finish() also run off the main thread. The real fix is to use sendMessage. The handler is a field initialized when the activity is created, so it is bound to the main thread's Looper, and the message is handled there. Once that is done, the Looper.prepare and Looper.loop calls are wrong. Calling prepare on the main thread would throw, because it already has a Looper. So I remove them and the Looper import. The branches themselves stay as they are: "1" only shows the server message, "0" sets 40 and finishes before the toast, and any other status does nothing.

The prescription and doctor-advice activities have the same cursor handling and the same dispatchMessage plus Looper pattern, with result codes 50 and 60. They get the same treatment. Tests should pick an image through a provider with no DATA column and confirm the screen does not crash and a file path is produced. They should also repeat this with a normal gallery pick. Finally, they should submit with a mocked reply of status "1" and then "0": the toast appears on the main thread, result 40 is set and the activity finishes for "0", and the worker thread ends.